The full-screen image viewer for content no longer fits the shared pieces it relies on. The base activity's content-setup hook, the static holder that passes the image list between screens, and the image adapter's click-listener registration have all changed shape, so the viewer no longer builds. It should work as before: open at the tapped image, close with the shrink animation when an image is tapped, and rebuild its pages after a configuration change.

Right now `ContentImageDisplayActivity` overrides `setupContent()` from `BaseSpaceActivity`. It reads the start index from the "target" extra and parses the JSON list out of `DataHolder.data` with Gson. It then creates `ContentImageDisplayAdapter` and registers its click callback through `setListener`. `onConfigurationChanged` calls `setupContent()` again to rebuild everything. The launcher writes the list by assigning `DataHolder.data` directly. `ContentWebActivity` and the reworked `ContentDetailActivity` now build on an `initData()` hook, so the base class has probably renamed the hook. The holder probably exposes `setData`/`getData` instead of a property, and the adapter now names its registration `setOnImageClickListener`.

I'm keeping the behavior exactly as it is and moving every call site to the new names. The override becomes `initData()`, and the call inside `onConfigurationChanged` has to follow it, or rotation would call a method that no longer exists. Both the write in the launcher and the read before parsing move to the holder's accessor methods. I'm also narrowing `imageList` to `MutableList`, because the adapter probably takes a mutable list now. Gson deserializes into an `ArrayList`, so the parsed value already fits that type. I still need to check whether `getData()` clears the holder. If it does, the re-run on configuration change would find `hasData()` false.

A test should open the viewer with a few images and a non-zero position and confirm it lands on that page. It should also check that tapping an image finishes the activity, and that a configuration change rebuilds the pages from the same list.